The navigation helper class calls its dependencies through short names like h_2, j_2, a_2 and b.h.d.a_2. Nobody can tell what these do without digging into their sources, and the dialog code writes straight into the builder's internal fields. The code should call the AppCompat, core, WorkManager and Crashlytics libraries through their normal public API, so it reads clearly and still builds if those libraries change. Behaviour must not change: the exit confirmation dialog, the storage clearing and shutdown, and the theme-dependent bottom navigation colours should all work exactly as they do now.

Right now `clearStorage` cancels background work with `j_2.a(context).a()` inside its own try/catch. A failure there is only printed, and the cache step still runs. In the finally block it logs "clearStorage used" through `a_2.a(...)`, moves the task to the back, kills the process and calls `System.exit(1)`. The bottom navigation setup picks a colour selector with `b.h.d.a_2.b(context, ...)`, choosing the dark selector only when `APP_THEME` equals "Dark" and the default selector otherwise. The exit button builds its confirmation with `h_2.a_2`. It sets the title and message by assigning `builder.a.f` and `builder.a.h`, wires the yes and no buttons with `b(...)` and `a(...)`, sets the icon through `builder.a.c`, and shows the dialog with `builder.b()`.

The trouble is that none of these names say what they do. I can only infer their meaning from how they are used. The dialog is the worst case: it reaches into the builder's internal parameter object by single-letter field names, and any dependency update could silently break it. The same pattern runs through the activities. `PreferencesActivity` and `TemplateActivity` extend `i_2` and hold a `b_2` toggle, and `PrivacyActivity` uses `c(true)`, `d(true)` and `a(...)` on the support action bar. So I'm treating this as one sweep across those files, not a fix to this class alone.

I could leave the calls alone and add comments. That would still compile against names that are not part of any documented API, though, and comments drift. The code itself makes the mapping clear. The builder with a theme, title, message, positive and negative buttons, an icon and a show call is `AlertDialog.Builder`. The static lookup of a state list by context and resource is `ContextCompat.getColorStateList`. The per-context singleton whose method stops everything is `WorkManager.getInstance(context).cancelAllWork()`. The static string logger is `Crashlytics.log`. Switching to these keeps each call one-for-one, so the control flow stays intact.

The edge cases are about keeping behaviour identical. The cancel-work call has to stay inside its own try/catch, so a failure there still doesn't stop the cache step. The log, `moveTaskToBack`, `killProcess` and `System.exit(1)` have to stay in the finally block, so the app still ends whether or not clearing succeeded. The theme test must remain an exact match on "Dark", with "Light" as the default. In the dialog, only the positive button may call `clearStorage`. The negative button keeps a null listener, so "no" just dismisses and nothing is deleted. The "Exit app" log still comes before clearing. One thing still needs a look: the colour selectors are referenced as `R.drawable` resources. `getColorStateList` expects a colour state list, so I should check that these resolve the same way the current call does.

Beyond this class, the activities need the same treatment. That means extending `AppCompatActivity`, using `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, calling the named action bar setters for up, show-home, the home indicator and the title, and switching `firebaseAnalytics.a(...)` to `setAnalyticsCollectionEnabled`. The imports in each file change to match, and the old short-name imports go away.

For testing, a UI test should press the exit button and check that the dialog shows the "Exit app" title, the confirmation message and the alert icon. Pressing "no" should leave storage untouched. The bottom navigation should get the dark selector only when the theme is exactly "Dark". For `clearStorage`, I'd like a test that forces the work-cancel call to throw and confirms the cache clearing still runs. The shutdown in finally makes that hard to assert in-process, so it probably needs the exit path stubbed.